When a tenant whose device has been blocked on its server is removed from the tenant manager, the 480 that answers the unenrol request itself is ignored: the block was already recorded moments earlier. The unenrol outcome for that tenant should still be handled and reported.

In the 480 case, DeviceErrorHandler breaks out early when an application upgrade is pending or when globalSettingsManager.isDeviceBlocked(deviceId) is already true, so the event log and Intents are produced once per block. But UnEnrollTenantTask probably runs an app sync before the unenrol call. If the device is blocked on the server, that sync hits the 480 first and marks the device. The unenrol request's own 480 then finds the device blocked and is dropped, so whatever the removal flow waits on from that answer probably never arrives.

I keep the once-per-block rule and exempt only the unenrol answer: the already-blocked check applies unless networkRequest is non-null and its type is RequestType.UNENROLL_TENANT. A null request counts as not-unenrol. Because && binds tighter than ||, a pending upgrade still breaks for every request, unenrol included. A test should remove a tenant whose device the server has blocked, with another tenant still active. It should check that the removal finishes and that the removed tenant is named in the confirmation.